In the takeout order item row, the product name and quantity show up in each other's places. The name field shows "x2" and the quantity field shows the product's name. Each value should appear in its own field so that order lists read correctly.

In the binding's execute-bindings block, the quantity is formatted with "x%d" via ViewUtils.setFormatText, but the result goes to this.productName. The product name string productNama is set on this.quantityText. The two target views are simply swapped, so each TextView gets the other's value. The neighbouring calls for skuText, refundStatusText and priceText already pair each value with its matching view, so only these two calls are wrong.

The fix is to swap the targets and leave the values alone. The existing comment says the "x%d" format takes %d, so productOrderDetailqty must stay an int and keep going through setFormatText rather than the plain TextViewBindingAdapter.setText. The name keeps going through setText. I'm not renaming productNama, since it is only a local variable. The layout's view IDs probably need a quick check to confirm productName and quantityText refer to the intended views. A test should bind an item with a known name and quantity and assert that productName shows the name and quantityText shows "x" followed by the quantity.